The limited-time offer manager no longer builds against the renamed storage, version and model APIs. It also lacks the lifecycle and event handling the rest of the SDK needs. It cannot restore cached offers at startup, wipe its state on reset, or pause and resume expiry around background and foreground. It does not complete offers on subscription, in-app, authorization, purchase, reward or bonus events, and callers cannot observe offer changes. Separately, version parsing does not strip whitespace, so a version name like " 2.1" fails app-version limits. All of this should work again.

The class depends on APIs that have moved. The store type is now `LtoStorage`. `VersionUtils.compare` is now a top-level `compare`, and `getVersionName()` is now a `versionName` property. `ExpiredFilter` and `CampaignNameSelector` are referenced through `.instance`, but they are now used as objects. `LtoInfo` takes `defaultSpotImage`, `startTimeMillis`, `offerEndTime` and `launchedTrigger`. The period limit exposes `getStartTimeMillis()` and `getEndTimeMillis()`. I'll update each call site and keep the logic as it is. I'm also renaming `contentItems` to `allDefaultLtoCampaigns`. I wrap the parsed version in an `ArrayList` before comparing, probably because the new `compare` expects that type. I still need to check that.

There is a real bug in `parseVersion`. `replace("\\s", "")` is the String overload, so it removes the literal two characters backslash-s and leaves whitespace in place. A part like " 2" then gives an empty digit prefix and gets filtered out, which shifts every later part. Switching to `Regex("\\s")` strips all whitespace before splitting, which is what the comment above it describes.

The bigger gap is the public surface. Offers are persisted through `persistActiveOffers`, but nothing reads them back. I'll move the expiry scheduling out of `addActiveOffer` into `scheduleExpiration` so it can run on its own. `setup()` loads the cached JSON, deserializes an `LtoCacheModel` and feeds each offer through `addActiveOffer`. Each restored offer is announced and gets an expiry task, and then the active list is emitted once. If nothing is cached, `load()` yields null and only the (empty) list is emitted. An offer whose end passed while the app was closed gets a runnable, and that runnable expires it on the next loop.

For background handling, `stopAllOffersExpirationTracking` removes every queued runnable from `mainHandler`. On return, `checkAllOffersExpiration` completes offers matching `ExpiredFilter` and reschedules the rest. Rescheduling is safe because `scheduleExpiration` already cancels any existing task under the same campaign name. `reset()` does five things: it stops tracking, clears the active offers, emits the empty list, and resets `ltoPrefs` and deletes the cache file.

I considered a single generic event entry point. I'd rather have one named handler per event, each passing the right filter to `completeOffers`. The filters are `SecondaryOrPromoFilter`, `BonusOrPromoFilter`, the existing `activationCheck`, `ProductPurchaseStopFilter`, `BonusCampaignFilter` and `CampaignNameFilter`. That keeps the filter choice inside the manager. The reward path differs from the others. It first increments "rewards.<campaignName>" for every active offer whose campaign products contain the product id, and only then completes via `NestedRewardFilter`, so the limit check sees the new count. Offers with a null campaign are skipped there. The `observe*` functions expose the subjects as plain `Observable`s, though the subject properties themselves stay public, so callers can still push into them.

Several members go from private to internal: the trackers, prefs, active list, handler, expiry map, filters, `getProductIds`, `persistActiveOffers` and `getEndTime`. That way the filter classes and tests in the module can reach them. The neighbouring `ImpressionTracker` and `CampaignSelector` are moving the same way, so the constructor type matches there. Their other call sites still need a look.

Tests should pin down several behaviours. A version name with spaces should parse to the same parts as the trimmed one. A save followed by `setup()` should restore the offers and emit them. `reset()` should empty the list and remove the cache. Background followed by foreground should complete only the expired offers. Re-adding an offer with the same name should leave a single expiry task. `rewardHandler` should increment the counter only for offers selling that product before completion is evaluated.